Two problems in multi-select (edit) mode. When a user shares the selected songs, only the list that started the share leaves selection mode, and the other screens or adapters stay stuck in it. Long-pressing an item also does not reliably enter edit mode with exactly that item selected. Sharing should end edit mode everywhere, and a long press should start it with the pressed item selected.

Today, in ItemListFragment, the EDIT_MODE_SHARE action passes a callback to MediaUtils.processSongs that calls stopEditMode() directly. SongAdapter.shareSelected does the same with its own stopEditMode, and SelectionAdapter.shareSelected uses clearSelection. So each place only resets its own state, and any other list that is also in edit mode is left out of sync. The app probably already listens for an "ACTION_STOP_EDITMODE" broadcast to end edit mode, but I need to confirm the receivers exist. If they do, sending that broadcast from the share callback is the least intrusive way to tear down every list at once. I'll apply it in all three share paths rather than add more direct calls.

In onLongClick, the code calls startEditMode() and then onClick(v). That routes through normal click handling, which may toggle the item or act on a stale or missing adapter position. Instead I'll read getAdapterPosition() once and bail out when it is negative, for example during a layout change. Then I'll add items.get(position) to selected and call sendEditModeUpdate(false). Tests should check that a long press selects exactly the pressed item and that finishing a share exits edit mode in every list.